The call screen's boolean `muted` is misleadingly named: the action listener's tap handler treats it as "a call is on hold" and unholds a call when it is set. Rename it so the name says what it actually tracks. Behaviour should stay the same.

Today `CallscreenActivity` keeps a public `muted` field. `setMuteState` writes it along with the mute icon, activation and label. In `CallscreenActionListener`, case 20 reads it. When it is true, that branch unholds `currentCall`, or the held call from `CallHelper.getHoldCall` if there is no current call. It then clears the flag and resets the icon, `iconRecord` activation and footer text. So the flag's real role is "a call is on hold", and the name `muted` hides that. A reader could easily mistake it for the audio mute state.

I'm doing a pure rename to `callOnHold` and keeping every read and write in place. The listener and the `setMuteState` KDoc have to follow, and I still need to search the project for any other users of the field. I'm not untangling whether mute and hold should share one flag here; that's a separate question. A test should confirm the behaviour is unchanged. After `setMuteState(true)`, action 20 should call `unholdCall` and leave `callOnHold` false. With the flag false, that unhold branch must not run.